Md5Digest is cluttered. It spells out java.security.MessageDigest in full in signatures where the short name already resolves. md5Bytes also takes a needless detour through a temporary variable. Please tidy the class so it reads consistently, with no change in behaviour or public API.

The class already calls MessageDigest.getInstance by its short name inside getDigest. That means MessageDigest is probably imported near the top of the file, though I should confirm the import is there before relying on it. Even so, getDigest and newMd5Digest declare their return types as java.security.MessageDigest, fully qualified. That is inconsistent and noisier than it needs to be. Using the short name in both signatures changes nothing at runtime, because it is the same type.

md5Bytes converts the string with toUtf8Bytes, stores the result in a local bt, and then passes it to digest. I'll inline the call as digest(toUtf8Bytes(data)). The call order and the result stay exactly the same. I'm not changing the algorithm string "MD5" or the exception handling in getDigest. A test should check that md5Bytes returns the same bytes as before for a few inputs, including an empty string and non-ASCII text.